The app has no way to tell whether it is running on a Meizu or a Xiaomi phone. The location and background-service work needs to handle these vendors differently. Detection should match either the manufacturer or the brand without regard to case, and it should log what it finds so that field issues can be diagnosed.

AppRoleUtils already holds static helpers that return false when their check fails. It has nothing yet for vendor detection. I'm adding two static boolean checks to it, one for Meizu and one for Xiaomi. Each reads Build.MANUFACTURER and Build.BRAND and returns true if either one, lowercased, contains the vendor name. I check both fields because some vendors' sub-brands and custom ROMs fill them in differently. Using TextUtils.isEmpty guards against null or empty values before calling toLowerCase. I log the raw values at info level and log an error-level marker on a match, so that device logs show the result.

I'm choosing a contains match over exact equality so that variants of the vendor name still count. I'm writing the two methods separately instead of one generic helper to keep the call sites obvious. A test should cover a mixed-case manufacturer, a match on brand alone, null fields, and a non-matching vendor. Where callers use these checks still needs a look.